When an account request fails and the error body is empty or has no message, the response validator crashes with a NullPointerException instead of reporting the failure. The validator should handle a missing or message-less error body and fall through to the normal failure handling.

Today the validator in AccountHttpResponseValidator logs the status code, and on a non-success response it parses the body into an ErrorResponse. It then calls error.getMessage().contains("Transaction with id") with no checks. If the parser returns null for an empty body, or the body has no message field, that call throws a NullPointerException. The real failure is hidden behind that exception, and the transaction-id mapping and later handling never run. The code comment even states the assumption that the body must hold a message.

The smallest fix is to guard the condition so that a null error or null message skips the transaction-id branch and falls through to whatever comes next. I'm not making the parser throw or return a default object. Other callers may rely on its current behaviour, which I'd need to check first. I also update the comment to match. Tests should cover an empty body, a body without a message, and a message naming a transaction id, which must still give INVALID_TRANSACTION_ID.